The registration screen's code is hard to read and maintain. Toasts pass bare 0 and 1 as their duration. URLs are built through a roundabout array copy. The same views are looked up and cast over and over. Throwaway variables like registerActivity2 and str2 hide what each callback actually does. I want the screen cleaned up so the intent is obvious at a glance. Behaviour must not change: same URLs, same toast lengths, same password visibility toggles, same agreement checkbox, same navigation. That way future fixes to registration and WeChat login are less error-prone.

The activity handles account registration, account login, and WeChat login through RxHttp callbacks, plus a single onItemBtnClick dispatcher for its buttons. Functionally it works. It is written in a way that obscures intent, though. The WeChat URLs are built with String.format(str, Arrays.copyOf(new Object[]{...}, n)), which is just a long way of passing varargs. Every Toast.makeText call passes a literal 0 or 1 where Toast.LENGTH_SHORT or Toast.LENGTH_LONG is meant. Inside the callbacks, RegisterActivity.this is copied into locals like registerActivity2 or registerActivity3 for a single call. The openid is even copied into both str and str2 before loginWithAccount(str, str2).

The URL building is equivalent when written directly. An Object[] built from the same arguments in the same order and copied to its own length is exactly what the varargs call receives. So passing access_token and openid, or the app id, secret placeholder and code, straight to String.format yields identical strings. With that gone, the java.util.Arrays import has no remaining use and should go too. The toast constants map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Each call keeps its current duration, so the success and WeChat onError/onCancel toasts stay long and the failure toasts stay short.

onItemBtnClick is the worst part. For the password toggle it fetches findViewCached(R.id.passwordOp) several times: once to compare, then twice to flip selection, again to read it, again to set the image. The same goes for password1Op and the agree image. Since the lookup is cached and returns the same view, I can fetch it once into a local and use that for setSelected, isSelected and setImageResource. Reading isSelected after the flip on the same instance gives the same result as re-fetching. The expression true ^ selected is just !selected, and !(v == x) is v != x, so I'll write them plainly. The int aliases i, i2, i3 for the ids also go away in favour of naming R.id.* directly.

The casts inside the comparisons, such as v == (QMUIAlphaImageButton) findViewCached(...), add nothing to a reference comparison. Dropping them means a view of an unexpected type would no longer throw ClassCastException at the comparison. That only matters if the layout disagrees with these types, which it probably doesn't. findViewCached probably returns a View or a generic type, so comparing it with v compiles either way, but I'll confirm its signature. Inside the anonymous Consumer classes, an unqualified findViewCached resolves to the enclosing activity, because the Consumer has no such method. That keeps the shortened showErrorTip calls equivalent. After the edit I need to check whether TextView is still referenced elsewhere before deciding whether its import stays. LinearLayout and ImageView are clearly still used.

I'm deliberately not restructuring the control flow of the click handler or the callbacks, for example into a switch on ids or shared helper methods. The goal is a behaviour-preserving tidy-up, and keeping the existing if/else shape makes equivalence easy to verify. The shared tail in onItemBtnClick, which assigns editText for the two password branches, stays as it is.

A test should pin down a few things. The two WeChat URLs must be byte-for-byte what they were for given inputs. Tapping passwordOp must alternate between login_password_show with plain text and login_password_hide with masked text, and tapping again must return to the first state. The same holds for password1Op and et_password1. Tapping agreeLayout must toggle agree's selection and switch between login_checkbox_sel and login_checkbox_nor. The agreement and privacy links must still open PrivacyActivity with 1 and 0 respectively. Toast durations should be checked per call site against their current values.